When the reader reports that no card is present, the "no_card_inserted" prompt never appears, so the user gets no hint to insert the card. The reader also seems to be polled twice for each result. Each result should trigger exactly one new poll, and the first no-card result should show the prompt.

Today, when a reader result does not go to the server, the handler first calls mReaderLibManager.waitForCard() directly, right after startReaderTiming("wait_for_card"). It then increments mNumberOfReadCardTries, calls sendWaitForCardCommandToReader(), and increments the counter again with a pre-increment in the check. That second step probably asks the reader to wait for a card as well, so each result starts two polls. Because the counter goes up twice, the pre-increment can never make it equal 1 on the first pass, so the processingResult 9 prompt is never sent.

I will drop the direct waitForCard call and leave sendWaitForCardCommandToReader as the only poll. The check will compare the counter already incremented once against 1, with no second increment. I keep the sendWaitForCardCommandToReader path rather than the inline call, since it is the shared route. I still need to check whether it starts the "wait_for_card" timing itself, or the timing would be lost. A test should pin four things: one poll and one counter increment per result; the prompt sent once when the first result is 9; no prompt on later tries; and no prompt for other result values.